The stage bars in the tag search video list and the tag contents list never let the UI go idle. Each bar's height is computed in a global layout listener that stays registered, and every time it runs it sets new layout params on the bar. That requests another layout pass, so the main thread never settles. This wastes frames on a device. It also forces the screen tests to pause the choreographer and step the clock by hand instead of just waiting for the UI to settle. The bar should be sized once, after the first layout, and the screen should then go idle normally.

In SearchedTagActivity's video adapter, once a holder is bound with `updated` false, one of four branches adds an OnGlobalLayoutListener to `progressStateLayout`'s view tree observer. The listener computes `stateheight` as 0, a third, two thirds or the full height of the layout. It then assigns fresh `RelativeLayout.LayoutParams` to `currentProgressView`. None of these listeners removes itself; the current comment even says it stays registered and recomputes on every later layout pass. Assigning layout params requests layout, and that layout fires the listener again, which assigns params again. It is a self-sustaining loop, and the looper never drains. SelectedTagContentsActivity has the same four-way pattern through `holder.progressStateLayout`.

The fix I want is to make each listener one-shot. It unregisters itself via `progressStateLayout.viewTreeObserver.removeOnGlobalLayoutListener(this)` as the first thing in `onGlobalLayout`, then does the sizing. I could instead guard with a flag, or compare the new height with the current params and skip the assignment when they match. A flag still leaves a listener attached for the life of the view, though. The comparison keeps the recurring callback and depends on equality of the params. Removing the listener is the standard idiom and matches the intent, which is to size once, once the height is known. I remove it on the observer fetched from the view at call time, not a cached `vto`, because the observer captured at registration may no longer be alive.

The edge case is that the layout's height could later change, for example on rotation or rebinding. After this change the bar would keep its first size. The holder is only configured while `updated` is false, so later rebinds probably don't revisit this path anyway, but that still needs a look. A first layout reporting height 0 would also stick. I'll update the comments in both activities to say one-shot.

On the test side, `startTagScreens` no longer needs `ShadowChoreographer.setPaused(true)`. The frame-stepping `runFramesUntil` helper can go too, along with its Looper, Duration and ShadowChoreographer imports and the doc paragraph explaining it. Calls switch to `TestSupport.waitUntil` in both SearchedTagActivityTest and SelectedTagContentsActivityTest. The tests then pin down that rows appear, that paging reaches 15 items, and that the dialogs and purchase flow complete with the main looper idling normally. That would hang if a listener still re-requested layout.